The comment and reply menus (delete a comment, delete a reply, report a comment, report a reply) drive their confirmation, progress and result dialogs through calls that do not line up with the dialog library's standard methods. One of them is a bare method named `k`, whose meaning is unclear. The menus should use the library's ordinary API for dialog text, dismissal and type changes. The flows should behave as before: confirm or cancel, wait, then see success or error. This keeps them readable and consistent with the rest of the dialog code.

Today `ManageCommentMenu` builds a `ThemedSweetAlert` warning. It sets its text with `setMessage`, and its cancel button is wired to `SweetAlertDialog::k`. On confirm, `confirmDelete` calls `k()` on the old dialog and opens a `PROGRESS_TYPE` alert with `please_wait` as its message. When `deleteComment` returns, `showDeleteResult` removes the comment on success. If the alert is still showing, it then calls `setMessage`, `stopLoading` and `setAlertType` with `SUCCESS_TYPE` or `ERROR_TYPE`. The name `k` says nothing, and the other three calls don't match the standard SweetAlertDialog method names.

I'll map each call onto the standard API. `k` becomes `dismissWithAnimation`, `setMessage` becomes `setTitleText`, and `setAlertType` becomes `changeAlertType`. `stopLoading` becomes `hideConfirmButton`, because `changeAlertType` already swaps the progress view for the success or error view. I could keep thin aliases in `ThemedSweetAlert` and leave call sites alone. But that keeps the unclear `k` alive and hides what each call does, so I'd rather change the call sites. Other files change alongside, so how `ThemedSweetAlert` fits with these names still needs a look.

Edge cases. The `isShowing()` guards stay in place, so a result that arrives after the user dismissed the progress dialog is still dropped, and on success the comment is still removed before that guard. One behaviour differs: the result dialog now hides its confirm button, so dismissal probably relies on back or tapping outside. I should check that this is acceptable. The main text moves from message to title, which may change how it looks.

The same mapping applies to `ManageReplyMenu`, `ReportCommentMenu` and `ReportReplyMenu`. The report menus also turn `setDetailText` into `setContentText`. Tests should pin down a few things:
- Cancel dismisses the warning.
- Confirm dismisses it and shows a progress dialog titled with `please_wait`.
- A successful result calls `removeComment` and switches to `SUCCESS_TYPE` with the server message as title.
- A failure switches to `ERROR_TYPE`.
- A result after dismissal leaves the alert untouched.